The view binding classes look up child views through a local ViewFinder helper. That helper is imported from several different packages (app.util, views, app.views), and some bindings call findChildView while others call findChildViewById. The bindings should all rely on the standard AndroidX view-binding lookup instead, so they behave the same way and the scattered helpers can go away.

In this binding, bind runs a labelled block called id. For btn_edit, iv_close, recycler_view_my and recycler_view_other it calls ViewFinder.findChildViewById from app.util, stores the result in view, breaks out on null so the missing id can be reported, and otherwise casts to TextView, ImageView or RecyclerView. The same pattern repeats across the sibling bindings, but they import ViewFinder from different packages and the method name varies. That is why I'm replacing the helpers instead of consolidating them into one copy. androidx.viewbinding.ViewBindings.findChildViewById already has the lookup-and-null contract these blocks depend on, and moving to it removes the per-package duplicates.

Here the change is small. I swap the import and replace ViewFinder with ViewBindings at the four call sites. The casts, the null checks and the break-on-missing flow stay the same. Other bindings get the same change, including the ones that used findChildView. The project probably needs the androidx.viewbinding dependency, which I should still check. After that, the old ViewFinder classes can be removed once nothing else references them. A test should confirm that bind returns all four views when they are present, and that it still throws with the right resource name when any one of them is missing.